In the 3G grid panel, double-clicking an input row header or an output column header opens the control dialog for the wrong input or output once the grid has been scrolled or paged. The dialog gets the position in the view instead of the actual input or output number. It should open for the input or output the user clicked, wherever the view currently starts.

Today the input table's double-click handler takes the selected view row as-is and passes it to ControlDialog. The output handler passes the selected view column plus one. The comments say these values are deliberately not offset by editorInput and editorOutput. That is the bug. When the visible window starts somewhere other than the beginning, the view position no longer equals the input or output number, so the dialog opens for a different channel. The fix is to add editorInput to the row and editorOutput to the column, so the value passed is the real number. The existing guards (row > 0, col > 0, column 0 or row 0 selected, click count 2) stay as they are, and the comments need rewording to match.

On the output side I replace the hard-coded +1 with editorOutput rather than adding both. The +1 looks like it only made the first column pass the col > 0 check. That only works if editorOutput is 1-based when the view is at the start, so I still need to check how editorOutput is initialised. The same goes for editorInput: whether input 0 is correctly excluded by row > 0 depends on its starting value. A test should page the view forward, double-click the first header on each side, and confirm the dialog receives the expected input or output number.